The theme's navy colour constant is now named Navy, in PascalCase, to match the other theme tokens. The preview that shows the sample cards in their selected, playing and locked states still imports and uses the old lowercase navy. It needs to follow the rename so the module compiles again.

This preview file builds a Column that fills the whole preview. It gives the Column a navy background and then Spacing.LG padding, so the sample cards sit against that backdrop. It gets the colour from the lowercase navy in com.lornerel.rest.theme. The theme constant now goes by Navy, so that import no longer resolves. The same rename is being applied to the other callers, such as SleepQuizSummaryFragment, PickerScreen and PickerTop. Alongside it, TextStyles members move to PascalCase (Caption1, Title2, Body).

The fix is only to switch the import and the single background(navy) reference to Navy. I won't keep a lowercase alias in the theme. That would leave two names for one colour and work against the point of the rename. The modifier order, background before padding, stays exactly as it is, so the navy still fills the LG inset. Nothing here changes behaviour. A successful build plus an unchanged preview render is the check. I'd still grep the project for any leftover lowercase navy usages.